BindUserAckRequest's static schema type still points at the old XmlBeans type system name and type handle. The schema has been recompiled under a new name, so the lookup fails and the type can't be used. It should resolve against the recompiled schema, like its sibling interfaces.

BindUserAckRequest initialises its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" and resolving the handle "binduserackrequestd28atype". After the schema recompile, the type system is "s7A0F7BAB9B71C65DFB48063F4E74F74F", and the handle suffixes have changed too. That probably means the old system name no longer matches anything on the classpath, and the static initialiser breaks. The new handle is "binduserackrequest2839type". I take these values from the regenerated output rather than deriving them. The handle suffix is unclear and can't be guessed from the type name.

I update both strings together in place and leave the rest of the interface alone. Every other generated interface in the package needs the same pair of updates, and mixing old and new names would split types across two systems. BindUserRequest, BindUserAckResponse, RequestMessage and the others already get the new values. A test should load each of these types, BindUserAckRequest included, parse a sample document through its Factory, and check that the result's schema type equals that interface's own type.